The chess board view crashes when no piece is selected. Pressing the star key (scan code 42) toggles label visibility on the selected piece. If nothing is selected, it dereferences a null piece and throws. The layout/refresh path has the same problem: after the optional centering step, it unconditionally clamps the selected piece's clip rectangle to the component bounds, which also fails when there is no selection. Both paths should tolerate an empty selection. The key press should do nothing, layout should just skip the viewport clamping, and the updater refresh should still happen.

Right now onKey checks only that the scan code is 42 before flipping selectedPiece.enabled and showing the matching hint. In the layout method, the call to clampToBounds sits inside a block. I take that block to be guarded by some condition on the selected piece, but I should confirm the exact guard. The four clamps on clipRect.x and clipRect.y run after that block closes, on every pass. So whenever selectedPiece is null, both the key handler and the clamping code throw a NullPointerException before the updater refresh is reached.

The fix for onKey is to add a null check to the existing condition. A star press with no selection then falls through like any other key. For layout, the clamps only make sense for a piece whose viewport was just positioned, so I move them inside the same block as clampToBounds. That block probably already implies a non-null selection, but I need to check its condition. If it doesn't, the condition has to gain a null check. The order of the clamps stays the same on purpose. The right clamp runs after the left one, so a viewport wider than the component ends at the right edge. Likewise the bottom clamp wins over the top one. The updater refresh stays outside and keeps running whether or not anything is selected.

One behavioral point to watch: if the block's condition is narrower than "a piece is selected", then in cases that condition excludes, a selected piece will no longer get its clip rectangle clamped. I need to check that this is acceptable. Tests should cover three things. First, star with no selection does nothing and does not throw. Second, layout with no selection still refreshes the updater. Third, a wide or tall viewport still ends up aligned to the right or bottom edge.